On the order pay page, when the bank hands off to the ISP payment app ("ispmobile://…") and that app isn't installed, we show a dialog offering to install it. But the pay page backs out the moment the dialog appears, so the "leave payment?" question opens over it before the user has answered. The page should stay put until the user taps the install button. Then the store should open, and only after that should the page back out as it does today.

In UrlWebViewClient, the install prompt is built with the clickPlayISP positive button, no negative button, and setCancelable(false). It is shown, and right after that the code calls ((BaseAct) context).onBackPressed(). For OrderPayAct, backing out starts PayAlarmDialog with the orderpay_back_msg text. So the question starts over the still-unanswered install dialog, and the user is pulled away from the pay page before choosing anything. The cause is just ordering: the back-out runs when the dialog is shown, not when it is closed.

The prompt can't be cancelled, so the install button is probably the only way it closes in normal use. That makes "when the dialog is dismissed" the right moment to back out. I'll register an OnDismissListener on the builder that calls onBackPressed on the BaseAct, and drop the immediate call. I'd rather not put the back-out inside clickPlayISP itself. That listener may be shared or reused, and tying it to dismissal keeps the behaviour whatever closes the dialog. The BaseAct cast stays as before, so the comment needs to say the back-out happens once the dialog is dismissed.

The test opens the pay page, turns activity checking on so the ispmobile intent doesn't resolve, and routes the URL through the client. It then asserts that the latest dialog is showing and that no activity has started yet. Next it turns checking off, so the store intent resolves, and clicks the positive button. The dismiss callback is delivered through the main looper, so the test idles it. It then expects PayAlarmDialog as the newest start, followed by the market://search?q=ispmobile intent.